The medicine-list widget tests cover the rows each widget shows through the host's adapter view, but they never check the path that launchers use below Android 12. On those versions the launcher binds each widget's RemoteViewsService with the widget's id and asks the factory for the rows. If one of the four list services served the wrong widget's data, returned the wrong row layout, or returned different names than the widget shows, nothing would fail. A test should confirm that each list service serves exactly the rows its widget displays.

Today the rule tests in this class add every widget listed in WIDGETS, wait until the host shows the expected names through the names helper, and compare those names. That only checks what the host renders from the adapter view. The widgets are backed by MedicateService, MedicateListService, MedicateList2x4Service and MedicateCard2x2Service. Below Android 12 the launcher talks to these directly. It starts the service, calls onGetViewFactory with an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID, then calls onCreate, onDataSetChanged, getCount and getViewAt. None of that path is checked, so a factory that ignores the id or inflates the wrong row layout would slip through.

I want to drive that path myself rather than trust the host. For each widget in the order addAll returns, I first wait until names(i, id) has both reminders, so the backend data has loaded. Then I build the matching service with Robolectric.buildService, casting through asSubclass(Service.class) because the array holds plain Class objects. I call onGetViewFactory with an intent carrying the widget id and run the factory lifecycle the way a launcher would. For each row I check the layout id against the row layout I expect for that service: list_remind_item, widget_2x2_list_view_item, widget_2x4_row and widget_medicate_card_2x2_row. I then apply the RemoteViews into a FrameLayout and read the name view, using the id in the fourth column of WIDGETS. I could have compared only getCount, but that would miss a factory that reads another widget's rows or formats names differently.

The text may carry a trailing parenthesised part in some layouts, probably a dose or count. I strip a final "(...)" before comparing. The expected list is whatever names(i, id) returns for that widget, not a fixed list, so the test pins agreement between the service and the widget, in the same order, rather than a fixed set of names. The assertion message is the service's simple name, so a failure points straight at the broken service. This relies on the service array being parallel to WIDGETS and to what addAll returns, which I need to keep aligned.

The test needs new imports: AppWidgetManager, FrameLayout, RemoteViews, RemoteViewsService, Robolectric, and the four service classes. It should fix three things: each factory returns the same names as its widget for the widget id it is given, each row uses the expected layout, and the row count matches.